The tracking helpers (addClickEvent, addPageInfo, addPageNames and the track call) are imported from several different package paths across presenters. This file still points at the stat.event location. Callers should use one consistent event package so the helpers live in one place and stay easy to find.

This presenter imports addClickEvent, addPageInfo, addPageNames and track from singleton.stat.event. Other files reach the same helpers through singleton.event.track, singleton.event.tracker, singleton.util.event or singleton.helper.event, and some call the send function track while others call it trackEvent. I'm consolidating on singleton.event, where the send function is trackEvent. This file has to follow, or it stops compiling once the old paths go away.

I could rename every track call site in the presenter body to trackEvent. The lighter option is an import alias, trackEvent as track, so the body stays as it is. The other presenters that used track will take that route too. The alias only works if trackEvent in singleton.event has the same parameters and receiver as the old track, which probably holds but needs a look. There is little to test beyond a clean compile, plus a check that click and page events from this presenter are still sent with the same page names and info.